In the level list screen, each thumbnail is drawn from a `LayoutEntry` field called `textLayout`. The data it reads (tile grid, markers, starts, sprites, paths) is the level layout, so the name misleads anyone reading the drawing code. The file also has empty banner comments ("Handle key press", "Paint list") at the top of methods whose names already say the same thing. Please tidy this up so the field's name reflects that it holds a level. Rendering and key behaviour must stay exactly as they are. This is part of a wider readability cleanup.

Right now `paintList` walks each entry's `textLayout`. It loops over `size.width` and `size.height` and reads `tileAt(col, row).type` to pick a frame. It then draws icons at the positions of `markers`, `starts`, `sprites` and `paths`, each bounded by its matching count. All of this describes a level's layout, not text. The type of the field is still `TextRenderer`, which is its own oddity. I'm leaving the type alone and only fixing the field name, because the name is what readers meet at every use site.

I'll name the field `level`. It matches how the screen already talks about entries: scores are looked up through `Game.levelScores[entry.order]`. The rename has to happen in `LayoutEntry` itself, both the field and the constructor parameter, along with every read in this screen. Inside `paintList` I change only the field accesses. The arithmetic stays identical: the `itemX` culling condition, the `7 + position * scaledWidth(14)` offsets, and the frame indices passed to `drawAligned`. That keeps rendering pixel-for-pixel the same.

Another option would be to keep `textLayout` and add a comment explaining it. I don't like that, because the misleading name would still be repeated at every access, and a comment can't follow it there. A local variable aliasing `entry.textLayout` inside the loop would cut the repetition, but it would leave the misleading name on `LayoutEntry` for every other caller. Renaming at the source is cleaner.

The empty comments in `handleKey` and `paintList`, and the blank lines around them, go too. They only restate the method names. The comments that explain behaviour stay: the one saying keys 3 and 4 clamp the selection within 0 to 7, the one about kind 1 not being drawn, the one about skipping off-screen items, and the one about the unscored icon.

Elsewhere in the same cleanup I'm touching related files. I'm removing the `=====` section banners in `GameController` and softening the one in `Resources`. `penaltyScores` becomes `parBonuses`, because those values are added as a bonus when the turn count is at or under par, not subtracted. I'm also removing statements with no effect: the loop in `loadLevel` that calls `units.elementAt(i)` and discards the result, and the two `Waypoint` constructions in `swapPieces` that are never stored. Before dropping the `loadLevel` loop and its assignment `units = session.markers`, I need to check whether anything reads `units` afterwards. Dropping the assignment changes what that field holds, so that is the one spot where behaviour could actually shift. `ActionController`'s constructor parameter gets renamed to `unit`, with `this.unit` used for the assignment.

Any other reader of `LayoutEntry.textLayout` across the project has to be updated too, probably wherever the entries are built. A project-wide search will find them. As for tests, rendering doesn't change, so the useful check is that the list screen still draws the same thumbnails for a known set of entries and that selection still clamps at 0 and 7. On the scoring side, `computeScore` should still give 200 at exactly par and 50 at three under, and 0 further under than that.